The loggers accept a message pattern with {0}-style placeholders plus arguments, but no test checks that the arguments actually end up in the text. A regression in any of the console, null or JDK-backed loggers could leave raw placeholders in output, or drop the values, without any test failing. I want the tests to confirm that each of these loggers produces the filled-in message at the expected level, so the behaviour callers depend on is pinned down.

The logging tests already capture standard error by swapping System.err for a stream over a ByteArrayOutputStream and restoring it in a finally block. That pattern fits the console paths. ConsoleLogger.warn should write the message with a "WARN: " prefix. NullLogger.error apparently still writes errors to stderr, with no prefix. I use one buffer for both and call reset() between them so the second assertion sees only its own output, and I trim to ignore the trailing line separator. Doing both checks inside one try keeps the restore of System.err in a single place.

The JDK-backed logger is the subtle one. A java.util.logging LogRecord may keep the pattern and parameters separately, so comparing getMessage() could fail or pass depending on whether the adapter formats the text itself or hands the parameters to JDK logging. Running the record through SimpleFormatter.formatMessage gives the text a real handler would print either way, and that is the behaviour worth pinning. I take the logger through LoggerFactory under its own name. I attach a collecting handler built on the existing MyHandler helper and turn off parent handlers so the warning does not reach the console.

The test should check that exactly one record arrives, that its level is Level.WARNING, and that its formatted text is "queue cat1 holds 3 tasks". I use a small integer argument on purpose. MessageFormat adds grouping separators to larger numbers, which would make the expected strings depend on locale.